Our reading-division captions, chapter and aliyah titles, haftarah and megillah labels, and verse-range headings look up their format strings through a separate resource-ID holder instead of the app's own generated resource class. That holder must be kept in sync with the string resources by hand. When it drifts, the compiler cannot catch a missing or renamed string, and a label may quietly pick up the wrong text. Please make this code use the app's real resource identifiers. The wording and formatting of every title and label should stay exactly as it is now.

Right now every formatting path in ReadingDivision calls context.getString with a constant from app.bible.res.StringIds. That covers the chapter captions, CHAPTER_NAMED, the aliyah and special-aliyah titles, the haftarah labels, the megillah chapter and title strings, BOOK_TITLE, the unknown placeholders, the chapter and verse-location labels, and the range and verse captions. The real strings live in the app's resources. StringIds is only an indirection that someone has to keep matching them. Nothing ties its values to the generated identifiers, so a rename or removal in the string resources can leave a stale integer that still compiles.

The cleanest fix is to reference R.string directly. The file's package is com.altevia.icjl.tanachtext, but the generated class belongs to com.altevia.tanachbible. So I need an explicit import of com.altevia.tanachbible.R and I can drop the StringIds import. I'll keep the same resource names, including the upper-case ones like CHAPTER_FORMAT, ALIYAH_ENGLISH, HAFTARAH_OF_HE and RANGE_MULTI_CHAPTER_EN. Then each call site changes only its first argument, and the arguments passed and their order stay the same. I considered keeping StringIds and initialising it from R, or resolving names at runtime with getIdentifier. The first keeps the duplicate layer I want gone. The second gives up compile-time checking and adds a lookup on every label, so referencing R directly is better on both counts.

The main thing to check is that each of these names really exists as a string resource under exactly that spelling and case. If one is missing, the build fails. That is the point, but I still need to look at the strings files before I start. I also want to confirm that each resource's format specifiers still suit what the code passes. Several calls pass plain ints: the verse in buildChapterLabels, the chapter in the English megillah captions, and the chapter and verse numbers in the English range and verse captions. The Hebrew variants pass formatted strings. The ternaries that choose between English and Hebrew IDs have to keep choosing the same pair they choose today.

This is not limited to one file. VerseRange, Note, HelpDialogFragment and SystemData make the same move. They switch to R.string, R.layout, R.id and R.raw in place of StringIds, LayoutRes, ViewIds and IdGroupFive. Where a file sits outside the com.altevia.tanachbible package, it needs the R import. Once nothing references the app.bible.res holders any more, they can probably be removed. I'll search the project for remaining uses before deleting anything, because other callers may still exist.

Behaviour should not change at all. Every method keeps its structure, its language switch and its arguments, and only the source of the resource ID changes. The risky spots are the ternary selections and the calls with the most arguments, such as RANGE_MULTI_CHAPTER_* and VERSE_MULTI_CHAPTER_* with their five and four values. If a resource's placeholders don't line up with those values, the error shows up only at runtime.

For tests, a successful compile already proves every referenced name exists. Beyond that, I'd like tests that run with a real Context and check the formatted output of each division's title and labels in both English and Hebrew. They should cover a single-verse range, a same-chapter range and a multi-chapter range, the named-haftarah and plain-haftarah branches, and formatUnknown. That confirms each call resolves to the intended string and that the format arguments still match.